The upload code in Uploader carries several local variables that only copy another value: the video path is copied into a filename variable, the derived base name is copied again before it is saved, and the path is copied once more as the "local" file for the FTP transfer. A fresh File object is also built from that path just to read its size. None of this changes behaviour, but it makes the upload and resume logic harder to follow and to review. I want these spots tidied so each value has one name, with upload behaviour exactly as it is today.

Right now the first upload step takes videoPath, assigns it to fname, cuts baseName from after the last "/", then copies baseName into baseName1 and passes baseName1 to FTPComm.saveFileInfo. The ext is taken from baseName as well, so the two names always hold the same string. Later, once connectsuccess is true, videoPath is copied into local, which feeds all three uploadFile calls, the fresh start, the resume from remoteSize, and the retry after deleting the remote file. In the branch where the remote file exists, a new File(local) is built only to call length() for the comparison with remoteSize.

The cause is just leftover aliasing; nothing mutates these copies, so each can be replaced by the value it copies. I will compute baseName straight from videoPath, pass baseName to saveFileInfo, and pass videoPath directly to uploadFile in each branch. For the local size I will use videoFile.length() rather than building another File. That assumes videoFile is in scope here and wraps the same path as videoPath; I need to check where it is set before I rely on it. If it does not, the size check that decides between File_Exits, resume and restart would compare against the wrong file, so this is the one point where a careless edit could change behaviour.

I am keeping the string slicing as it is rather than moving to a helper, because the aim is only to remove copies. Edge cases stay the same: a path with no "/" still gives index -1 plus one, so the whole path is the base name, and a name with no "." gives the whole name as ext. The same style of cleanup goes on in the other classes, like dropping a needless cast on the future result and passing values straight through in searchVideo, but those are separate files.

A test should pin that saveFileInfo receives the same base name and ext as before for a typical path. It should also check that the remote-size comparison still selects File_Exits when sizes match, resumes from remoteSize when they differ, and restarts from zero after a failed resume and a successful delete.